Several unrelated setters and getters named "listener" make the fragment code hard to read. BaseFragment's dialog helper accessor is called getListener, and RemindSelfTestFragment's own setListener takes a RemindListener. Each should be named for what it holds, so callers can't mix up the dialog helper with a remind listener.

Right now BaseFragment keeps a DialogHelper in a field called listener. It exposes it through getListener and setListener, and it is created in onCreate only when a context exists. RemindSelfTestFragment then adds its own public setListener(RemindListener) beside the inherited protected setListener(DialogHelper). One method name carries two meanings, and a call like remindSelfTestFragment.setListener(remindListener) in JobDescriptionFragment only works because of overload resolution on the argument type. I'm renaming the base accessors to getDialogHelper and setDialogHelper, and the remind setter to setRemindListener, rather than renaming just one side. That way neither name is left vague, and the DialogHelper locals in this file's callback become dialogHelper as well.

This is a rename only. The null checks before showNeedUnderstand stay, because the helper is still null without a context. Every caller has to follow: JobDescriptionFragment, PermissionFragment and QuestionFragment use getDialogHelper, and JobDescriptionFragment calls setRemindListener. Any other subclass or caller of the old names still needs a look, since the build will fail on any I miss. A compile check plus a test that the remind buttons still reach the listener set via setRemindListener should cover it.